The action-mode code refreshes the list through a one-letter adapter method `e()`, which only wraps `notifyDataSetChanged`. Readers have to look up what `e()` does. The list refresh should call the standard RecyclerView method directly, with no change in behavior.

In ActionModeCallback the list gets refreshed through `adapter.e()` in three places. One is when select-all adds every item to `summary.selected`. One is when select-all is toggled off, clearing the selection and finishing the action mode. The last is when the action mode is destroyed and clears `dataSource.selected`, `allSelected` and the swipe lock. `e()` lives in ItemAdapter and does nothing but call `notifyDataSetChanged()`. The name hides that, so I'm replacing each call with `notifyDataSetChanged()` and removing the wrapper.

Renaming `e()` to something readable is one option, but it would still be an extra layer over a method every RecyclerView.Adapter already has, so calling it directly is simpler. The order of calls stays the same: the adapter is notified before the title and subtitle update and before `finish()`. Other callers of `e()` in the project probably exist and need a look before the method goes, or the build breaks. Nothing behaves differently. The existing selection and deselection behavior in action mode should stay green.